The maze game's key handling compares raw numeric key codes (87, 83, 65, 68) to find W, S, A and D. Readers have to know GLFW's numbering to follow it, and it is easy to get wrong. The checks should name the keys they mean, with no change to behaviour.

Right now MazeGame.movementKey accepts key codes 87, 83, 65 and 68. In key(), a switch maps the same four codes to direction indices 0 through 3, so W is 0, S is 1, A is 2 and D is 3. Those numbers are GLFW key codes, but nothing in the file says so. The same habit shows up in the screen and in the computer module's input handling, where 82, 257, 32, 80 and 335 appear. I'm replacing all of these with the named GLFW constants. That needs an org.lwjgl.glfw.GLFW import here and in the other files. The computer module probably needs one too, so I'll check its imports.

I'm using the GLFW constants directly rather than a local table of key numbers. Minecraft client code already uses lwjgl, and the constants are compile-time ints, so they still work as switch case labels. They are exactly the values I'm removing, so the index mapping and the held/preferred logic don't change. A test should check that movementKey is true only for W, S, A and D. It should also check that each key sets the expected index in held.